The onyx accessory bonuses no longer work as intended when mining crimson gem ore, and the same happens for the other ore-break procedures. The onyx crystal, onyx necklace and lapis-infused onyx necklace are now provided by a different item holder than the one these procedures check against. The slot checks therefore probably never match the accessories players actually carry. Wearing the crystal should again give its chance at an extra drop, and either necklace should again give an extra drop plus bonus XP. This should hold consistently across every ore that supports these accessories.

Right now the crimson gem ore procedure reads the entity's off-hand stack through its item-handler capability. If slot 7 holds the item that equals AlterlandsModItems.ACCESORY_ONYX_CRYSTAL, and Math.random() is at most 0.25, it adds one to extraItemDrops. If slot 2 holds either AlterlandsModItems.ACCESORY_ONYX_NECKLACE or ACCESORY_LAPIS_INFUSED_ONYX_NECKLACE, it adds one more drop and raises extraXP by a quarter of episodeReliefMainItem. These checks compare Item instances with ==, so they only pass when the registry object we reference is the exact one that was registered and handed to the player.

The accessories now live in Alterlands3ModItems. That is probably why the checks stopped matching: an item looked up from the old holder either no longer exists there or is not the instance in the player's bag. The fix is to point the three accessory references at Alterlands3ModItems. I will leave the slot numbers, the 0.25 chance and the XP arithmetic as they are. I will not add a fallback that checks both holders. Two separate registrations of the same accessory would hide the real problem, and the == identity test only makes sense against a single source of truth.

In this file I keep the AlterlandsModItems import next to the new one. Other references here probably still resolve through it, such as the drop item itself, and I need to confirm that before touching it. Some sibling procedures, such as redstone and gold, seem to use the old holder only for accessories, so there the import can be swapped outright. Others, such as aqua gem and plutonite, keep both imports like this one. Every ore-break procedure that checks these accessories needs the same change, including the further files I have not opened yet. Missing one would leave a single ore behaving differently from the rest.

A test should equip an off-hand bag with the onyx crystal in slot 7 and confirm that extra drops sometimes appear when breaking crimson gem ore. With the random roll controlled, it should confirm exactly one extra drop. It should then put each necklace in turn in slot 2 and check for one extra drop and the quarter-XP bonus. Combining the crystal and a necklace should stack to two extra drops, since both branches use +=. An empty off-hand, or accessories in the wrong slots, should give no bonus.